The egg screen's layout has had its views renamed: the background image and the two fragment containers now carry different IDs. The activity still refers to the old IDs, so the build or the screen breaks. It should again load the background image and host the environment and function fragments in their containers.

EggActivity's initData loads the dev_view_res drawable into binding.ivBg. It then runs two transactions that replace R.id.envContainer with an EnvFragment and R.id.functionContainer with a FunctionFragment, each committed with commitAllowingStateLoss. The layout behind DevActivityEggBinding now probably exposes the image as eggImage and the containers as egg_frame_start and egg_frame_end, so the old references no longer resolve. I'm pointing the activity at the new names and not adding aliases or restoring the old IDs in the XML, because the layout is what was meant to change.

Nothing else about the behaviour changes. The image load call, the replace-not-add choice that keeps one fragment per container, and the state-loss-tolerant commits all stay as they are. I still need to check that no other class or layout refers to the old IDs. A test should open the screen and confirm that EnvFragment sits in egg_frame_start, FunctionFragment sits in egg_frame_end, and the image view holds a drawable.